After the move to the newer ButterKnife annotations, the patient-selection screen's view bindings clash with its explicit binding class. The project should build again, while the search box, search button and patient list stay wired up and tapping search still restarts from page one.

Right now SelectPatientActivity marks mSearchEt, mSearchTv and patientXlv with @BindView for R.id.searchText, R.id.tv_search and R.id.xlv_mypatient, and marks onSearchClick with @OnClick(R.id.tv_search). Elsewhere in the project, ButterKnife usage is moving to the 8-style API: MainActivity switches from @Bind to @BindView, and LoginActivity and MyworkFragment gain annotations. This activity, though, has its binding done in SelectPatientActivity_ViewBinding. If the annotations stay, the processor probably tries to generate a class with that same name, and the two collide. So I am dropping the annotations and their BindView and OnClick imports. I keep the ButterKnife import and the fields as they are, and add a comment saying where they get bound.

I can't just rename things or switch to findViewById here, because the explicit binder assigns these exact fields and calls onSearchClick. That method has to stay public with no parameters, and the field names can't change. I still need to check that the binder covers all three ids and the click, and that unbind clears the listener. A test should open the screen and check that the three views are non-null. It should also tap tv_search and confirm onSearchClick runs and PIDX goes back to 0.